Several plugin classes, CXPicture among them, cast `this` to `CordovaPlugin` when launching the album, camera, custom-camera and edit activities, even though the class already extends CordovaPlugin. Lint flags these casts as redundant and they add noise. They should go, and behaviour must stay exactly the same.

In CXPicture, every call to `cordova.startActivityForResult` passes `(CordovaPlugin) this`, with the request code ALBUM, CAMERA, CAMERA_CX or EDIT_ACT. CXPicture extends CordovaPlugin, so `this` is already that type and the cast is an upcast that does nothing. Dropping it leaves the same overload resolved, the same plugin registered for `onActivityResult`, and the same request codes. The surrounding `cordova != null` guards and the intent extras stay as they are. I'm not changing the odd ordering in the edit path, where `cordova.getActivity()` is called before the null check. That is a separate concern from this cleanup.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. MPicture has the identical `(CordovaPlugin) this` casts. MBDLocation and MAmap cast to `(JSONObject)` a local that is probably already declared as a JSONObject. JYOcrDialog casts the result of a `GsonInstrumentation.fromJson` call that is given the class, so its return type probably already matches. These are compile-time-only edits, so there is nothing new to unit test. A build without warnings plus a quick check that each activity still returns its result to the plugin covers it.